The power-detail screen (the one that also hosts the energy statistics view) no longer builds. The small time-picker widget now names its listener interfaces and its default start/end time helpers differently, and this activity still uses the old names. The loaders, callbacks, chart formatters and markers that serve this screen now live in a separate request package and cannot reach the activity's state or its loading and charting steps. The screen should build and behave as before, including defaulting to the current period when no time has been picked.

Right now the activity declares that it implements TimePickerViewSmall.TimePickedListener and TimePickerViewSmall.TimePickerShowDialogListener. It already registers itself with pickerViewSmall.setTimeChangedListener(this), so the widget expects a TimeChangedListener, and the dialog listener is now called ShowTimeDialogListener. When timePicked is null, the activity builds a default entity with timeType 1 and takes its start and end from TimePickerViewSmall.formatStartTime and formatEndTime. The widget's own default path uses padToStart and computeEndOfPeriod, so those are the names I have to call. I will keep the same arguments, DateUtils.nowDateTime() for both, so the default range does not change.

The bigger issue is the helper classes in app.elec.request. They read and write the activity's state: timePicked, moduleBean, tableBeans, selectedCombId, protocolType, firstLoad, pageIndex, the power and energy units, unitView, lineChart, stationEnergies, oneDecimalFormat and listView. They also drive steps such as hideLoading, updateUnitDisplay, loadElectricData, loadEnergyData, setupBarChart, setupLineChart and drawBarChart. Some of these members are public, like listView and tableBeans, but most probably are not, and from another package they cannot be reached.

I could make every field and method public. That would widen the activity's surface for every caller. Instead I will add a block of static accessors that take the activity as their first argument, with getters, setters where the helpers need to write, and thin invoke wrappers for the private steps. ElecOverviewActivity and PowerSupplyActivity are getting the same kind of block, so the three screens stay consistent, and everything the helpers depend on sits in one place. The wrappers only delegate. Extra behaviour such as ending the pull-to-refresh should stay inside hideLoading, so I need to check that hideLoading really does both things the doc comment on its wrapper claims.

In drawBarChart, floatList and timeTitles are declared as List. One of the helpers they are now passed to, probably a formatter or marker, takes an ArrayList, so I will declare them as ArrayList. Both are already built with new ArrayList<>(), so nothing changes at runtime. The empty-data branch, where energyBeans is null or empty and a placeholder x-axis value "1" is added, has to keep working.

Every helper in app.elec.request that touched these members directly has to be moved to the accessors, along with its constructor wiring. Any other class that implemented or referenced the old listener interfaces or the old time helper names also needs a look. The sibling activities are already being updated the same way. I should also check that the setters write back to the same fields the activity reads later. For tableBeans, replacing the list instead of mutating it matters if an adapter still holds the old reference.

For tests, I want three checks. First, when no time has been picked, the default timePicked has timeType 1 and start and end from padToStart and computeEndOfPeriod of the current time. Second, a time change from the widget reaches the activity through TimeChangedListener and triggers a reload. Third, a callback that sets pageIndex, firstLoad or protocolType through the accessors is seen by the activity's next request. A bar-chart test with null and empty energy lists should show the placeholder path still renders without error.